The profile screen's video grid and the person-section view contract use method names that do not say what they display. On the video holder, one generic "count" setter fills the header cell (which holds the draft count), one "cover" setter loads both the header image and every thumbnail, and the count under other users' or liked videos is called an "agree" count although it is a like count. The view contract has similar mismatches. I want names that match what each call shows, with the same behaviour as today, so the next person who touches these screens is not misled.

In `PersonVideoAdapter`, binding has three branches. On tab 0 for the user's own profile, position 0 with `hasHeader()` is a header cell: it gets `videoCount` through `setCount` and, if `coverUrl` is non-empty, an image through `setCover`. Other positions subtract one when the header exists, then call `setPlayCount` with `play_count` and whether `is_private` equals "1", and load `thumbnail_url` or fall back to `first_frame_cover`. The other two branches index `videos` by `position` directly, call `setAgreeCount` with `agree_num`, and use the same thumbnail fallback before recording statistics.

The trouble is naming, not logic. `setCount` says nothing about drafts. `setCover` is used for the header image and for video thumbnails alike. `setAgreeCount` reflects the server field `agree_num` rather than the like count the UI shows. `setPlayCount` also takes the private flag, so it is really setting the play and privacy info for that cell. I rename the holder methods to fit their use and change the call sites here. I am not adding aliases next to the old names: two names for one setter would keep the confusion alive.

I keep everything else in the adapter unchanged: same arguments, the `hasHeader()` offset, the `"1"` privacy check, the empty-thumbnail fallback and the statistics calls. The holder class has to change too, and so do any other callers of the old setters. That still needs a search across the project. In the same pass, `PersonSectionContract.PersonSectionView` methods get names that say what they deliver. The counts callback and its doc become `onTabCountsChanged(squareCount, likeCount)`, with the square (posted) count first. `PersonSectionPresenter` now extends `Presenter<PersonSectionView>`. Every implementer of the view and the presenter has to follow.

Since the behaviour should not move, a test should pin the binding. The header cell gets the count text and the image only when `coverUrl` is non-empty. Item positions read `videos[position - 1]` when there is a header. The private flag reaches the holder. `first_frame_cover` is used when `thumbnail_url` is empty. The positions passed to `StatisticsUtil.recordVideoItem` stay the same.